Producer-method beans for ConfigProducer carry a redundant cast: the local already declared as InjectableReferenceProvider is cast to InjectableReferenceProvider again right before get() is called. This noise makes the code harder to read and should go, with behavior left unchanged.

In ConfigProducer_ProducerMethod_getConfig the create path fetches the declaring bean's provider from declaringProviderSupplier, casts it to InjectableReferenceProvider and stores it in injectableReferenceProvider2. The next statement casts that same variable to InjectableReferenceProvider again before calling get with creationalContext1, then casts the result to ClientProxy and unwraps it through arc_contextualInstance. The inner cast does nothing, because the static type of the local already allows the call. I drop it and call get directly on injectableReferenceProvider2. I leave the outer ClientProxy cast alone, since get returns a plain reference.

The same doubled cast appears in the sibling producer methods getIntegerValue, produceStringConfigProperty and producesMapConfigProperty, so I change them the same way to keep them consistent. I probably also need to check whatever generates these classes so the redundant cast does not come back. A test only needs to confirm that each producer still resolves the declaring ConfigProducer through its client proxy and returns the same value as before.